Cancelling a print job through the printer proxy does not say which job is meant. The cancel request reaches the print service without the job id, so the service cannot find the job to cancel. Cancelling by job id should actually cancel that job and report success to the caller.

Right now cancelPrinting(jobId, callback) builds a message with what 512 and a replyTo Messenger on the main looper, then sends it. It never puts jobId into the message, so the id the caller passes is dropped. The service reads arg2 as the job to cancel and echoes it in the reply when it finds the job. With arg2 left at its default it probably never matches a real job. The fix is to set arg2 to jobId on the outgoing message, which is the field the service already reads. Changing the protocol or packing the id into a Bundle would be out of step with how the service works.

Separately, in the send-exception path, I'll only fire serviceConnectionCallback.disconnected() when the proxy was actually connected and not already disconnecting. Otherwise the callback can be notified twice, or notified when there was never a connection. The test should use a fake service that only answers with the id when the request's arg2 is 77. It then checks that cancelPrinting(77) returns true and, after idling the main looper, that the callback receives true.